The thumbnail view crashes in several edge situations. Dropping files on a view that has no parent window fails. Pressing Enter or Return with nothing selected fails. Computing similarity with only one item selected fails. Clearing all thumbnails on a view without a parent also fails. Each of these should do nothing harmful instead of throwing, so the view stays usable when embedded or used standalone.

Right now `dropEvent` checks only that the mime data has URLs, then goes on with the drop. Since `parent` is touched later, a view built without a parent probably hits a null dereference. `deleteAll` calls `parent.clearPreview()` with no guard. The Enter/Return handler loops once and takes `qmiSel.get(0)` even when the selection list is empty. `calculateSimilarity` checks `hasSelection()`, but it compares the first two selected items, so a single selection probably indexes past the end.

I want minimal guards rather than restructuring. In `dropEvent` I add `parent != null` to the existing condition. In `deleteAll` I return early when `parent` is null, but only after `imageLoader.clearAll()` has run, so the loader is still cleared. The key loop gets a size bound. `calculateSimilarity` requires more than one selected index, which is stricter than `hasSelection()` and matches what the method needs.

Tests should cover each case: a drop and `deleteAll` on a view with a null parent, Enter with an empty selection, and similarity with exactly one item selected. None of them should throw. With two selected items, similarity should still be computed. Other callers that assume `parent` is non-null still need a check.